The blur editor loads its two photos through several near-duplicate Glide target classes. There are numbered variants for the blurred background and for the sharp foreground, and each call site picks a different one depending on whether the photo came from a compressed file, came from its MediaStore uri, or is being swapped. Keeping these copies in step is error-prone, and it is hard to tell whether the paths are meant to behave differently. Each layer should have a single target, so that loading, falling back to the uri and swapping all give the same result.

Today the load callback in ImageBlurEditorActivity picks a target per path. The background photo goes into BlurredBitmapTarget1 when compressedImageFile1 exists and into BlurredBitmapTarget3 when it falls back to the "selected_image_uri" extra. The foreground photo likewise goes into SourceBitmapTarget1 or SourceBitmapTarget3. swapPhotos uses a third pair, BlurredBitmapTarget2 and SourceBitmapTarget2, and then sets blurBar to 13. These variants probably grew as copies of one another. Nothing at the call sites explains why a uri-loaded or swapped photo would need different handling from a compressed one, so I treat the split as duplication rather than intent.

I'll keep one class per layer by renaming the variant that already has the behaviour I want. For the background that is BlurredBitmapTarget2. It stores the bitmap as the blur source and shows it at blur 13, with 800 passed through to applyBlurView, which fits the progress of 13 that swapPhotos sets. For the foreground it is SourceBitmapTarget1, which fills every preview and layer view and marks that an image is loaded. All six call sites then use these two. I could leave the numbered classes in place and only redirect the calls, but that keeps dead copies around to drift. So the other variants should be deleted, and any remaining references to them elsewhere in the project still need a look. Before deleting, I need to compare their onResourceReady bodies with the kept ones. If variant 1 or 3 sets a different blur level or extra state on first load, that behaviour changes here and has to be folded in or dropped on purpose.

A test should load both photos once from compressed files and once through the uri fallback, then swap them. It should check that each path leaves the same bitmaps in the views, sets imgFinalBitmap, and leaves the blur at 13.